When the course market screen sets up its in-progress and finished course lists again, the stale copies from the previous setup stay in the container under the same tags. Duplicates pile up, and tag lookups can return the wrong instance. Each setup should leave exactly one of each list.

Right now the setup code in NewCourseMarketFragment starts a transaction on the activity's support fragment manager and adds classingFragment and classOverFragment to R.id.frame_course under the fixed tags "courseClassingFragment" and "courseClassOverFragment". Nothing checks whether fragments with those tags already exist. If this path runs more than once, probably on a reload or when the view is recreated while the activity's manager keeps its fragments, the old children stay attached. The container then stacks overlapping lists. findFragmentByTag, and likely the show/hide transaction that follows, may act on the stale fragment instead of the new one.

My fix is to look up each tag before adding. If a fragment is already there, I remove it in the same transaction, before the two adds. Doing it in one transaction keeps the swap atomic, with no frame where the container is empty. I could instead reuse the existing instances, but the code builds fresh fragments here, so reuse would mean a bigger restructure. Either lookup may return null on the first run, so each removal is guarded separately. A test should run the setup twice and assert that the container holds one fragment per tag, and that the tags resolve to the newest instances.